The launcher's settings object is getting a tidier, more conventional accessor interface, and the page transition effect manager still calls the old integer read and write methods on it. As a result, that class falls out of step with the settings API. Choosing a workspace or app drawer page effect must keep working: the chosen index is saved and comes back on restart, and the default is the first effect when nothing is stored. Users should see no difference. Their saved effect choices must survive the switch, and the existing low-end CPU hint toasts must still appear.

EffectManager keeps two page effects, one for the workspace and one for the drawer. Each has a preference key that the constructor reads from string resources into workspaceEffectKey and drawerEffectKey. On construction it asks the settings object from AppComponents.getInstance().getSettings() for the stored index under each key, with 0 as the default, and maps that index to a PageEffect through effectFactory.getEffectAt. The same read happens lazily when effect or drawerEffect is null, and in getEffectInfo and getDrawerEffectInfo through findEffectInfo. selectEffect and setDrawerEffect write the new index back. All of these calls currently go through getIntValue and setIntValue.

The settings object's integer accessors are being renamed to getInt and setInt. The same settings work elsewhere uses putBoolean keyed by a resource id and replaces the old attach step with initDefaults. Because EffectManager is one of the callers of the integer methods, every call site here has to move to the new names, or this file breaks when the settings class changes. I don't want to keep the old names as aliases on the settings class only to serve this file. The point of the cleanup is one set of accessor names.

The change is purely mechanical. The keys stay the same strings and the default stays 0, so an index saved before the rename is read back under the same key. I still need to confirm that getInt reads the same underlying storage that getIntValue used, and doesn't add a prefix or use a different preferences file. Otherwise users would silently lose their chosen effect. I also want to check that getInt with a String key resolves to the right overload, since the new API apparently also takes resource ids (putBoolean is called with an R.string id). Both keys here are already resolved strings, so the String form is the correct one. The rest of selectEffect and setDrawerEffect stays as it is. That includes the Log.d calls and the CpuSpeedDetector.isHighEndCpu check, which shows a toast for the listed indices on CPUs not reported as high end.

I also need to search the rest of the project for remaining getIntValue or setIntValue callers, because anything left behind stops compiling once the settings class drops those names. The lazy paths in the static invalidate method and in getDrawerEffect use the same read, so they are covered by the same rename.

A test should pin down the round trip. Calling selectEffect with some index and then getEffectInfo should give the info for that index, and setDrawerEffect paired with getDrawerEffectInfo should do the same. With no stored value, both effects should resolve to index 0. A value written under the workspace key before the switch should still be read afterwards, which guards the storage compatibility I want to verify.